Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Readers have to remember which Android release each number means, which makes the biometric and other gates harder to review. I want these checks written with the named Android version constants throughout, with behaviour unchanged.

In AppLock.biometricAvailable, the code asks BiometricManager for BIOMETRIC_STRONG at SDK 30 and up. At 29 it falls back to the plain canAuthenticate, and below that it uses FingerprintManager. The thresholds are literal integers, and the same pattern shows up across the app: 26, 28, 33 and 24 in other classes. Nothing is wrong with the logic. The problem is that a reader has to map 30 to R and 29 to Q from memory, and AccessScreen's comment pairs its own check with this one, so the two need to read alike.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, Q for 29, and elsewhere O for 26, P for 28, TIRAMISU for 33 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the order of the branches stays the same. I'm not adding a helper method, because inline named constants are what lint expects. A test only needs to confirm that each branch is still chosen at the same SDK levels as before.